The VPN connect path still passes its reply object as an unclear, project-local callback type, while `VpnMethodHandler.sendVpnCommand` now expects Flutter's `MethodChannel.Result`. The deferred connect path should hand over the standard Flutter result so that it builds and replies the same way as the other call sites.

In `ResultDispatcher`, the connect branch clears `pendingConnect` and `blockNoticeIntent` on the handler. It then calls `handler.sendVpnCommand`, casting its captured `f5` to `methodresult.Callback`. That type's meaning is unclear. `sendVpnCommand`'s second parameter is changing to `MethodChannel.Result`, and the handler now answers through `result.success(...)`. So this cast no longer matches the signature and must follow it. The other branch, which keeps the pending request while the consent screen shows, is left alone.

The fix is to import `io.flutter.plugin.common.MethodChannel` and cast `f5` to `MethodChannel.Result`. I am not adding an adapter. `ResponseReceiver`, `CallbackDispatcher` and `DiagnosticsFileTask` are all switching to the Flutter type, so wrapping would only keep the old name alive. I still need to check that whatever builds this dispatcher puts an actual `MethodChannel.Result` in `f5`; otherwise the cast fails at runtime. A test should drive the approved-consent path and assert that `success` is reached on the passed result.